The privacy UI tests check too little. After a member saves a nickname, nothing confirms that the privacy settings screen then shows it. In the consent flow, nothing confirms that the mirror consent starts unchecked or that it stays false on the server once data consent is revoked. The tests should pin down both so these behaviours cannot regress without notice.

In the nickname test, the member types "swimmer" and saves, and the test waits until the current screen is no longer NicknameActivity. It then checks that the account's nickname and privacy fields are "swimmer" and "Private". It never checks what the member sees next. I want to wait for PrivacySettingsActivity and then wait for the text "swimmer" on it. That covers the app returning to the settings screen with the new value shown, not some stale label. Waiting for the text, rather than asserting right away, allows for the screen reloading asynchronously.

In Nora's test, the privacy settings screen is reached through PrivacyLockedActivity, and the test only waits for allowCollectDataCheckBox to be checked. I am widening that initial wait so it also requires acceptMirrorPrivacyCheckBox to be unchecked. Both boxes then have a known state before I click. Folding both into one await condition avoids a race in which one box has rendered and the other has not.

After "Yes, revoke", the test already waits until the server's gdprConsent is false. I am adding an immediate assertFalse on mirrorConsent for the same member. Since that wait has already passed, the record is synced, and a plain assert is enough. It confirms that revoking did not set mirror consent. Whether revoking should also clear a mirror consent that was granted probably deserves its own test.